When a photo with an EXIF rotation is picked for a break, the Share screen shows it turned the right way, but the image that gets shared is still the unrotated one. Sharing should use the same correctly oriented picture the user sees on screen.

In ShareBreakerFragment, after the thumbnail is decoded, mBitmap is set to thumbnail right away. Only then is the EXIF orientation read, and the switch reassigns thumbnail to a RotateBitmap copy for the 90 (and probably other) cases. The old comment says it outright: the rotated copy is what gets shown, while mBitmap keeps the image as decoded. Since mBitmap is probably what the share path uses, rotated photos are shared sideways.

The fix is to move the mBitmap assignment to after the switch, so it holds the final, possibly rotated thumbnail. I'll also update the comment to say the rotated copy is both shown and shared. If no rotation applies, thumbnail is unchanged and mBitmap gets the decoded image as before. I still need to check that nothing else relied on mBitmap being unrotated. A test should pick a photo tagged ORIENTATION_ROTATE_90 and assert that the shared bitmap has the rotated dimensions, matching the displayed image.